Several tests in GeofenceJobsTest open with the same five-step setup before they start exercising exit and enter transitions. Each one grants location, loads the locations and picks Maple Street House, stores a 500 m fence, runs GeofenceTask and idles the handler. Because the sequence is copied into each test, a change to how a fence gets registered has to be made in every copy, and the copies can drift apart. I want these tests to share a single definition of "a registered Maple Street fence" so the setup stays consistent and each test body reads as its scenario.

Right now exitSetsVacationAndEnterHoldsHomeTemperatures, comfortModesHoldHomeAndAwayAndErrorsAreReported and exitInCelsiusSendsTheFahrenheitDefaultForAnUnsetAwayTemperature each start with the same sequence. They call grantLocation(), loadAndPickMapleStreet() and storeFence(500), then run new GeofenceTask(app).execute() and h.idle(). Only after that do they set their own prefs and deliver transitions through GeofencingClient.deliverTransition. The duplication is the whole problem. Nothing is broken, but the fence radius and the order of steps are repeated three times.

I'll add a private helper next to storeFence and note184 that runs exactly those five calls in the same order, with a short doc comment saying what it sets up. Each of the three tests then calls it in place of the block. I keep the radius fixed at 500 rather than passing it in, because all three callers use 500 and the helper's purpose is to name this one fixture. Other tests use storeFence with other radii or partial setups. I'll leave those alone rather than forcing them through a parameterized helper, since they probably test registration itself and the separate steps carry meaning there.

Order matters for behaviour. Prefs such as prefGeofenceAwayHeat, prefGeofenceUseComfortModes and prefUseCelsius are still written after registration, as they are today. EcobeeWrap.useCelsius is also still set after it. So each test's observable state at the moment of the transition stays the same. No production code changes and no new tests are needed. The existing three tests are the check: they should pass with the same assertions as before. I'll run the whole test class to confirm that the helper's h.idle() still drains the GeofenceTask work before the transitions fire.